The device update screen in the add-device module no longer matches the shared APIs its sibling screens use. It sets its title through a different call than the one the other add-device fragments use on CommonTitle. It opens the add-device flow through an unclear, hard-to-read router handle. It logs the previous firmware version through a helper name that probably no longer matches the view model. I want the screen to build and behave exactly as before: the same titles for the in-progress and result states, the same navigation and extras into the add-device flow, and the same trace of the previous version.

Today DeviceUpdateFragment sets its title with setTitleBar in two places. In initTitle it passes 8, 8 and device_update_title. In the beforeUpdateFinish observer it passes 8, 8 with device_update_title while the update views show, and 8, 0 with device_update_result_title once they hide. Sibling fragments such as BindDeviceFragment, BindSuccessFragment and DeviceEditFragment, and ChooseDeviceActivity, are moving to CommonTitle.initView with the same three-argument shape. So this fragment should call initView with its existing arguments and keep the 8 and 0 values exactly as they are, since they decide what shows in each state.

Navigation goes through c.a.a.a.d.a.j().d(...), an unclear call chain. It appears in gotoAddDev and pairNewBatteryCamera, both routing to /adddevices/activity/AddDevActivity. LocalFileVideoFragment is switching the same pattern to ARouter.getInstance().build(...), so I'll import ARouter and use that form in both places. Wrapping the router in a local helper would only hide the one-liner that other files use directly. In pairNewBatteryCamera the chained extras stay as they are: hub_pair_param, is_device_type_ap, CLEAN_ADD_CACHE, and whatever follows. In gotoAddDev the order stays too: navigate first, then mark AddDevActivity to keep its add cache and finish the host activity. If the host isn't an AddDevActivity, the safe cast simply skips setting the flag.

The previous-version trace calls DeviceUpdateVM.log. I'll point it at DeviceUpdateVM.justLog with the same message. Before relying on it, I still need to check that justLog exists on the companion and that initView exists on CommonTitle with an (Int, Int, Int) signature. I also need to look at the other callers in the module that still use setTitleBar or the old router chain, since they may need the same treatment.

A test should pin down three things. First, the title text and the right-side visibility flag for both values of beforeUpdateFinish. Second, that both navigation paths build the AddDevActivity route, with pairNewBatteryCamera carrying its boolean extras set to true. Third, that gotoAddDev still sets keep-add-cache and finishes the activity after navigating.